The progress dialog fragment's members injector, like its sibling injectors, takes and stores its child fragment injector source as an `unnamed.ValueSupplier`. That type doesn't fit the standard Dagger contract, so these injectors can't receive what Dagger actually hands them. They should accept and store standard `javax.inject.Provider` instances instead, so the injection code wires up and builds cleanly.

Right now `SccuProgressDialogFragment_MembersInjector` imports `unnamed.ValueSupplier`. It keeps a `ValueSupplier<AndroidInjector<Fragment>>` in `childFragmentInjectorProvider`, and both the constructor and the static `create` take that type. The class implements `dagger.MembersInjector` and references `DaggerDialogFragment_MembersInjector`. Those Dagger helpers work with `javax.inject.Provider`, so the supplier type is probably the mismatch. I could add an adapter from `ValueSupplier` to `Provider`, but that leaves a nonstandard type at every boundary. I'd rather swap the type directly. The field name already says "Provider", so the rename also makes the code consistent.

The fix is only a type swap. The parameter names (`valueSupplier`) and the assignment stay as they are. The same substitution is needed in the other injectors: `SccuDialogFragment`, `SccuVehicleConfigurationFragment`, `SccuUnitSettingFragment`, `SccuSubUnitSettingFragment` and more. After that I still need to check whether any code outside these injectors uses `unnamed.ValueSupplier`. A test should confirm that `create` accepts a `Provider` and that injecting sets the child fragment injector on the fragment.